The guide's focused programme shows its title and channel, but its info line does not give the start time the way the cards show it, or the length from the backend's schedule. Viewers need both to know when a programme runs and for how long.

Today EventInfoSection takes seven untyped facts and joins whichever are given with " · ". A length reaches that line as a bare number, which is why the detail screen reads "90" rather than "90 min". Each caller formats its own pieces, so there is no single place where the start is written the way the cards write it. I want typed parameters and shared helpers, startText and minutes, so that the detail screen and the guide both show "N min" and the same start format. The guide line adds the channel logo before the facts. Doing this inside each screen instead would only repeat the formatting and let the screens drift apart again.

The tests have to follow the new text. HomeJobsTest and StartJobsTest now expect "2019 · Action · 90 min · 12". In GuideJobsTest, after Morning Show is focused, some text must end with "6:00 AM · 180 min", matching the schedule's 06:00 start and 180-minute length. The PlayerJobsTest changes read the programme on now from the backend's schedule rather than assuming Night News. Whether the caption behaves the same way elsewhere still needs a look.